Several local variable names in the email notice consumer mislead the reader. A boolean called `flag` hides what it records. A condition on the interface `status` field is named as if it were a rank condition. Rename them so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

In AbstractEmailMqConsumeService, the loop that maps successful addresses back to user ids uses a boolean `flag`. It is set once one of the user's emails is found in `emailSet`, and it is used to break out of the rest of that user's addresses. Calling it `matched` states that meaning directly. Further down, the query for usable email interfaces builds a Pair on "status" with EmailInterfaceStatusEnum.USING, but the variable is named `rankCondition`. That is plainly wrong and invites confusion with some ranking logic. `statusCondition` matches the field it filters on.

I am keeping this to pure renames. There is no restructuring, for example replacing the inner loop with `emailSet.contains`, because the goal is naming only and I want the behaviour to stay exactly as it is. Both variables are local, so nothing outside the method refers to them. The same cleanup covers similar names in other classes: `PutAddressToSet`, `getByteKey`, `sessiontemp`, and `flag` in the language switch. No new test is needed. The existing behaviour of the user-id collection and the interface query should stay as it is, and a compile plus the current tests should confirm that.